Navigation destinations live in a type called AnalyticsEvent. That name suggests tracking data, not screen-to-screen routes. Readers mistake navigation calls for analytics calls, and new code picks up the wrong idea. The routes should carry a name that says they are navigation targets, with navigation behaviour unchanged everywhere they are used.

Every navigation call in ClickListener goes through constants on app.navigation.AnalyticsEvent. In the reset-password-message branch that is RESET_PASSWORD_MESSAGE_TO_SIGN_IN, and in the chats branch it is MENU_TO_CHAT. The constants are all SOURCE_TO_DESTINATION pairs passed to navigate, navigateFrom, navigateTo or processEvent. So they are routes, and the analytics name misleads. I'll rename the type to NavRoute and keep every constant name, so each call site changes its import and qualifier. I won't split analytics out into a separate type, because nothing at these sites uses the values for tracking.

The rename reaches well beyond this file. It touches the sign-in, sign-up, reset-password, splash, onboarding, plants, chat, plant-description and recognition screens, and ShowTipsReference too. The declaration itself and the NavigatorImpl method signatures also need updating. PlantDescriptionCallback passes a named argument (event =), so the parameter name on that navigate overload probably becomes route, and any other named-argument callers need a look. For testing, the project should compile and each route should still map to the same destination. Splash mode 0 should still open main and return without also going to onboarding.